EmptySignature implements an interface with an unclear name, k_2, and overrides an unreadable method a. Readers can't tell it is a disk-cache key contract. It should implement Glide's Key with its real method name, matching the related key classes, so the cache code reads clearly.

Today EmptySignature implements h1.k_2 and overrides a(MessageDigest) with an empty body, so it adds nothing to a key's digest. Its intent is documented, but the contract it fulfils is hidden behind a name that is unclear. ObjectKey in the same package is moving to com.bumptech.glide.load.Key with updateDiskCacheKey. EmptySignature has to move the same way, or the two would implement different interfaces and could not be used interchangeably as signatures. I'm only swapping the import, the implemented interface and the overridden method's name. The body stays empty and the singleton accessor c() stays as it is, so the behaviour doesn't change.

The @Override annotation catches any mismatch in the method name. Callers that invoke a(...) or take a k_2 probably need updating, and I still need to check them. A test should confirm that updateDiskCacheKey leaves a MessageDigest's output unchanged, and that c() always returns the same instance.